Several modules call the blankj utilcode library through short, opaque names such as n0_2.a() where they need the application instance. Nobody can tell from those names what is being called. These call sites should use the library's readable public API, with no change in behaviour, so the code is understandable and maintainable.

In PicPlayerBuilder, sendRefreshBroadcast first gets the app context from AniBookPlayer.getAppContext(). It builds the "REFRESH_READ_JOJO_PIC" intent and limits it with setPackage to the package name of whatever n0_2.a() returns. The KDoc says the same thing. The name n0_2.a() is unclear. It only makes sense because it is used as the application object, and the other call sites treat it the same way. The matching public entry in utilcode is Utils.getApp(). I want to switch the import, the call and the doc comment together, so the comment still names the call it describes.

I am not changing how this works. The null-safe run on AniBookPlayer.getAppContext() stays. The broadcast is still sent from that context. Only the source of the package name gets a readable name. The same renaming has to be done everywhere these short names appear, such as a_2.h(), f.f, o_2.l and j.a(). Dispatchers.b() should also become Dispatchers.IO. Each replacement needs checking so it maps to the same method. A test should confirm that the broadcast intent still carries the app's own package name.